The built-in "Solution outdated" information card uses a color that the form builder does not recognize, so the card does not come out in its intended color. The card should use a named color the form builder actually reads, so that all three solution-state cards display correctly.

LabelType pairs each built-in card with a value, an icon, a text key and a color name. SOLUTION_NOT_COMPUTED uses "red", SOLUTION_COMPUTED uses "green", CUSTOM uses "black", and SOLUTION_OUTDATED uses "orange". The form builder resolves these names through CsColor.baseColorNames. "orange" is probably not among those names, so the outdated card's color would not resolve. The simplest fix is to pick a supported name. Adding "orange" to the color list would touch shared code and every place that reads it, so I won't do that. I'm choosing "yellow" because it still sits between red and green. I'll also note in the enum's comment that colors must come from that name list.

The desktop test for adding information cards should pin down the colors of all five rows, the two custom cards plus the three states: black, black, red, yellow, green. It should also check that the cards' values, icons and texts still match what the Add information card dialog offers.